The step-builder interfaces and their Pojo implementations take parameters with throwaway names like `o`, `s`, `className` and `childs`. These names show up in IDE hints and generated docs. Each parameter should be named for the property it sets, so the fluent chains read clearly to callers.

In ChildBuilder, each step method names its parameter after the type or with a single letter. parentClassName, childClassName and innerClassName all take `className`, and tagName takes `s`. The sibling builders do the same. NamingBuilder, ElementSpecTypeBuilder and ProtoMethodBuilder use `o`, and ElementMethodBuilder uses `s`, `className` and `childs`. I will rename each parameter to match its method: `parentClassName`, `tagName`, `childClassName`, `innerClassName`, and so on. That way the signature says which value goes where. For varargs overloads such as attributeAnnotationList(AttributeAnnotation...) and childList(Child...), I will use `elements` instead of repeating the property name, because those take individual items, not the list.

Parameter names are not part of Java's binary or source contract for callers, so nothing that calls these methods needs to change. The Pojo implementations do need matching edits. A parameter now shares its name with the field it fills, so each assignment must stay `this.field = Objects.requireNonNull(param)` for the field to be set. The varargs bodies also rename their local `l` to `list`. The ChildBuilder implementation probably needs the same pass. Existing tests that build these objects should pass unchanged. No new test is needed beyond compiling and running what is there.